On the couple nest screen, the love-days counter shows the literal text "null" when the nest info has no day count. It should show 0 instead. Data subscriptions can also outlive the fragment's view, so a late emission may try to update a destroyed view.

Right now the days line calls toString() on model?.days. When the model or its days field is null, Kotlin turns that into the string "null", which ends up in timeNumberView. The exp line just below already defaults null to 0, so the days counter should behave the same way: if days is missing, convert it safely and fall back to "0". A test should bind a model with null days and expect "0", and bind one with days set and expect that number.

subscribeData launches its collectors on the fragment's lifecycleScope. That scope outlives the view. After onDestroyView the collectors keep running and can write into a stale binding, and a new view can stack a second set of collectors on top. Scoping the launch to viewLifecycleOwner.lifecycleScope ties collection to the view. Callers probably invoke subscribeData from onViewCreated, but I still need to check that, because viewLifecycleOwner throws if it is read before a view exists.